When a block is written into a virtual chunk that has been generated up to the carvers stage, the chunk's surface heights for every other column come out wrong. They do not match the terrain already in the chunk. Later generation steps read those heights, so the virtual chunk can drift from what real generation would produce. After any write, every column's heightmap should reflect the actual terrain.

In VirtualProtoChunk, the block-write path walks the heightmap types it needs to update. Any that do not exist yet are meant to be collected into an `unprimed` EnumSet and primed from the chunk's contents before the write is applied. The lookup goes through `getOrCreateHeightmapUnprimed(type)`, which creates and returns an empty heightmap, so it never hands back null. The null branch is dead code, `unprimed` stays null, and no priming happens. The fresh heightmap then only learns about the written column through its own update. Every other column keeps its empty starting value instead of the real top of the terrain. The fix is to read `this.heightmaps.get(type)` directly, so that a missing map really shows up as null and is primed with the other missing ones. I prefer this to priming every heightmap as soon as generation finishes. The method already has the lazy "prime what is missing" logic; it just never fires.

The test should generate a chunk to ChunkStatus.CARVERS and write a single block into one corner column near the bottom with flags 0. It then checks a different column, (5,5), by scanning down to just above the topmost non-air block and comparing that height with WORLD_SURFACE's `getFirstAvailable`. Using a column other than the one written is the point, because the written column would look right even without priming.